Gait configuration is inconsistent across actors. The same step-distance data on a gait entry is built as a FloatPair in the cow grazing task, a Point2 on the horse, and a RangeF on the dog. Applying a gait goes through a "register" call, even though it just makes that gait current. Callers also have to choose between near-duplicate accessors such as getGaitName and getGaitName2. I want one consistent way to set a gait and describe its per-side start and end distances. Behaviour should stay the same, including the cow's two grazing walk variants.

In the cow grazing task, each of the two branches builds a SettingEntry for "graze/walk". One branch uses a scale of 0.2 with start distances from 186.1 and end distances from 224.0 and 193.0. The other uses 0.26 with 62.47, and 132.0 and 68.0. Every value is multiplied by the actor's projector scale. The branch wraps each pair in a FloatPair and hands the entry to registerGait. The entry's startTime and endTime fields are being retyped to a single per-side range type, because StopWalkCommand reads endTime.get(side). The FloatPair construction therefore no longer fits, and the registerGait name goes with the renamed actor API.

The fix in this file is mechanical. I build FloatRange from the same two values in the same order and call setGait instead of registerGait. The left/right order must not flip, because StopWalkCommand indexes by toScreenSide(direction). A swap would silently move the stop position for a cow walking in one direction.

I could leave a FloatPair adapter in place. But the horse, dog, bicycle and sport-run code all move to the same type and call, and a second type would bring back the drift this cleanup removes. Other call sites of registerGait, getGait, getSpec and getGaitName2 still need a sweep, which is probably wider than these files. A test should set up the cow in each branch and check startTime and endTime against the expected values: scale times 186.1 for both sides of the start, 224.0 and 193.0 for the end, and the 62.47, 132.0 and 68.0 equivalents in the other branch. It should also check that the actor's current gait is that entry.